The filter-to-map code in the order status key helper wraps each filter result in a redundant cast to Map before adding it to the output map. The redundant casts add compiler noise and clutter. They should go, leaving the map contents exactly as they are now.

When the filter is converted, DataHelper.filterToMap is called for OrderStatusId and LanguageCode. The result is assigned to filterMap, checked for null, and put into aMap as "(Map) filterMap". The cast is redundant because filterMap is probably already declared as a Map. The cast changes neither the value nor the type at runtime, so removing it changes nothing about what aMap holds. The null checks and the key names "OrderStatusId" and "LanguageCode" stay exactly as they are.

This is the same clean-up being done in the other helpers. Casts such as (Object) on map.get, or array and field casts to their own type, are being dropped there too. I still need to confirm that filterMap's declared type lets the put compile without the cast. If it is declared more loosely than aMap's value type, I should not touch it. A test only needs to confirm that a filter with these fields set still produces the same nested maps under the same keys.